In the house payment flow, a user who opens the payment records screen from the cost screen and stays on it expects a bill that gets paid in the meantime to show up after a pull-down refresh, and to keep doing so on every later pull-down. Nothing in the payment tests checks this today, so a stale-list or refresh-only-once regression would slip through unnoticed. I want a test that pins down the behaviour: each pull-down brings the records in line with what the backend now reports as paid.

The payment tests already drive PayCostActivity from newHousePaymentIntent, click into other screens and wait on the fake backend through Backend.waitUntil and Screen helpers. What I need is coverage of the records screen reached by clicking tv_payment_records, which lands in PayCostRecordActivity. Its list lives in rv_pay_cost_record under the srl_pay_cost_record refresh layout. The records view model probably re-queries paid bills on refresh, but whether a second refresh still reaches the server, or whether a page or cache flag stops it, is the part I want locked in, so I prove it by behaviour instead of reading it.

The test opens the records and waits for the adapter to exist. Then it flips bills to paid on the fake server, first billing number "b3" and then "b1", by selecting the bill row and setting payStatus to "1". After each flip it pulls down and waits until the item count equals the number of bills paid so far, one and then two. Two rounds matter: a single round would miss a refresh that works only the first time. The count check assumes the fixture starts with no paid bills for house "h1". That needs a look against the seeded data, and the expectations have to change if it doesn't hold.

Only PayCostRecordActivity needs a new import. The existing next and Screen.pullDown helpers cover navigation and the gesture, so no production code changes here unless the test exposes a fault.